Server error codes are compared as bare numbers across the app's activities, such as 4 for a missing token during registration. Readers cannot tell what each number means, and values can drift between screens. Each check should read as a named, shared error code with behaviour unchanged.

In RegisterActivity, the MSG_REGISTER_FAILED branch checks whether msg.arg1 equals the literal 4. If it does, it calls loadingController.deviceRegisteRequest(); otherwise it takes the else path. The same literal 4 drives the identical branch in LoginActivity. LogoActivity lists 4, 6, 5, 5143 and 1011. WithdrawActivity switches on 5145, and ApplyTaskActivity tests 5153. Apart from the comment beside WithdrawActivity's 5145, none of these say what the code is. I want one shared holder of named codes in the http package that every screen imports, rather than a private constant per activity, so the meanings live in one place.

The constants have to be compile-time static final ints, because WithdrawActivity uses one as a switch case label. Each value must equal the literal it replaces, so 4 becomes LACK_TOKEN_ERROR in both login and register, and no branch changes behaviour. While I am here, WXPayEntryActivity's errCode == 0 can use the SDK's BaseResp.ErrCode.ERR_OK. The existing comment in RegisterActivity about failure code 1031 stays as it is. A test should pin each constant to its old number and confirm that a register failure with arg1 4 still triggers device registration.